The camera playback date picker popup has a problem when the user never taps a day. Today the selected timestamp and the year, month and day are filled in only when the user changes the selection. If the user opens the picker and confirms right away, or confirms after the caller preset a date with setDate, those values are still 0. Playback then gets a meaningless date. The values the confirm button hands back should always match the day shown as selected in the calendar, whether that day is the default or a preset one.

Right now `data`, `selectYear`, `selectMonth` and `selectDay` are written only inside `onSelectedDayChange`, and the field comment says they stay 0 until a day is picked. The `CalendarView` does show a selected day from the start. `setDate(day)` also moves the calendar's selection with `calendar_view.setDate(day, false, true)`. Neither case fires the change listener, so what the calendar shows and what the fields hold drift apart. Confirming without tapping a day probably passes zeros to the confirm listener.

My fix is to derive the fields from `calendar_view.getDate()` in two places: right after `setMaxDate` in the constructor, and right after the `setDate` call. I read back `getDate()` rather than using the `day` argument because the calendar may clamp the value, for example to the max date of today. The view's own value is what the user actually sees. I will put the conversion in one private helper. It uses `java.util.Calendar` to get the year, the zero-based month and the day of month. It then builds `data` through `TimeUtil.timeToStamp` with the same "y-m-d 00:00:00" string the listener probably builds, and stores the month plus one. That keeps the two paths consistent. The listener could perhaps call the helper too, but I am leaving it alone. I still need to check that its formatting matches the helper's.

The field comment has to change so it no longer claims the values stay 0. Tests should check two things. First, confirming right after construction yields today's date at midnight. Second, `setDate` with a past day yields that day's midnight stamp and the 1-based month. Time zone is an edge case: `Calendar.getInstance()` and `timeToStamp` presumably both use the default zone, but that is worth a look.